The data-binding implementation for the home page tab fragment hardcodes raw integers where generated symbols belong. It uses literal variable ids in setVariable and notifyPropertyChanged, literal drawable ids for the four tab backgrounds, and literal view ids in the id-to-slot map. It also builds the progress label through a string helper imported from an unrelated camera package. Any regeneration of resources or binding ids would quietly break this screen, and the file is hard to read. The class should reference the app's own binding and resource symbols, and it should produce the same label and backgrounds as it does today.

Right now FragmentHomePageTabBindingImpl compares variableId against 28 and 34 to decide between setPage and setViewModel. It passes those same numbers to notifyPropertyChanged. It picks tab backgrounds from eight numeric drawable ids, two per tab, chosen by the viewModelOCurTabIs0..3 flags. It also fills sViewsWithIds with four numeric view ids that map to slots 13 to 16. Those slots are cast in the superclass call to LinearLayout, ImageView, IndicatorSeekBar and ViewPager2. None of these numbers is tied to anything the compiler checks. If the resource table or the BR class shifts, the page or view model silently stops binding, or a tab gets the wrong drawable, and nothing fails at build time.

The fix is to import the app's own BR and R classes from com.zalderix.drivingtestsword and use the named symbols. That means BR.page and BR.viewModel for the variable ids, and R.drawable.home_tab_sel_N and home_tab_un_N for the backgrounds. It means R.id.linearLayout6, ivBanner, indicatorSeekBar and viewPager for the id map. Matching each literal to its name needs care. The map pairs 2131362908 with slot 13, 2131362218 with 14, 2131361797 with 15 and 2131364990 with 16. The superclass casts expect slot 13 to be the LinearLayout, 14 the ImageView, 15 the seek bar and 16 the ViewPager2. Those positions fix the names. The drawables follow the same "sel then un" pattern per tab index, so tab 3 uses sel_3 or un_3, and so on down to tab 0. I need to confirm those drawable names exist in the app's resources.

The progress label currently goes through StringLogHelper.concatTwo from an androidx.camera.video import. That is an odd dependency for a data-binding file, and what concatTwo actually does is unclear. I'll replace it with plain string concatenation of "刷题进度 (", the answered count, "/", the question count and ")". That is probably what the nested concatTwo calls amounted to. Both counts are nullable Ints read from LiveData, so plain concatenation renders a missing value as "null". That's worth checking against concatTwo's behavior before I call it equivalent. With that import gone, the camera package is no longer needed here.

I'll also rename the constructor's os parameter to bindings so it reads like the other binding classes, such as FragmentMineBindingImpl. I'll update the comments that talked about "slots of os". One duplicated comment above the full-rebind block can go, since the comment just inside it already explains listeners. Sibling classes like FragmentTabBindingImpl and FragmentTestBindingImpl get the same treatment. Some of them currently import R from third-party SDK packages (com.kwad.sdk, com.qq.e), which is the same class of mistake, so the whole set should move to the app's R and BR together.

The rest has to stay as it is. The LiveData slot count of 4, the mapBindings array size of 17, the dirty-flag masks and the setTag(null) clearing all remain. Nothing about view lookup order changes. Only the source of the id values does.

For tests, I'd check that setVariable with BR.page and BR.viewModel returns true and that an unknown id returns false. The progress text should render, for example, counts 3 and 10 as "刷题进度 (3/10)". For each current tab value 0 to 3, only the matching tab should get its selected drawable. Inflating the layout should populate all four id-mapped views without a ClassCastException, which proves the slot-to-id pairing is right.